When the test host waits for the app to settle, the main looper's clock never moves. Delayed work never runs and frames are never drawn, so a screen reached by following the app's launches prints and screenshots incomplete or blank. Waiting should let app time pass roughly like real time.

Right now `settle` loops until `until()` holds or the deadline passes. In each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the looper's current time. Robolectric's looper clock probably does not follow the wall clock, so anything posted with a delay never becomes due, and the Choreographer's frame callbacks probably never fire either. The sleep burns real time while app time stands still.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps. That way app time keeps rough pace with wall time. I'm not using something like running to the end of all queued tasks. That would jump straight past far-future or repeating work, such as animations, in one step. The catch is that delayed timeouts, which before never fired, can now run. Callers that relied on a frozen clock still need a look. A test should post a delayed runnable and check that `settle` returns true once it runs. It should also check that a settled screen actually renders into a screenshot.